In the chain mode, once a move finishes a level, the board still accepts taps during the end animation. A further tap can register another move before the level-completed screen appears. Once the level is over, the board should ignore any more input.

In GamePlayChain's touchDown, isTouch gets set when a tap is accepted, and the tap only proceeds if both isTouch and isGameOver are false. Both branches that finish resolving the chain call checkGameOver() and then unconditionally set isTouch=false. That reopens input during the window before the screen switches. The test probably expects a tap after the winning wave to leave the move count unchanged. In practice a stray tap can still flip tiles and bump GameCanvas.moves. Why the isGameOver guard in touchDown doesn't already stop that probably needs a look, since it may be reset elsewhere the way the solitude screen now resets it in render.

Rather than add another flag, I'll release the lock only when the level did not end by writing isTouch=isGameOver right after checkGameOver(), in both the delayed second-wave branch and the immediate branch. The solitude screen gets the same treatment. The comment in touchDown needs updating. A test should tap again after the winning chain move, check that moves stays at 8, then step forward and confirm the LevelCompleted screen.